When several video windows record at the same time, each window only guards its own recording state. Their clip writes can run at the same moment and step on each other on disk, for example when clips are named or rotated at the clip size limit. Recording across all windows should be serialized so that simultaneous recordings produce intact, separate clip files.

Right now each VideoView holds its own private lock object, m_RecordLock. record() and writeRecord() take that lock around toggling m_bRecord, opening and closing m_Recorder, and writing frames. That keeps one window consistent with itself, but two windows can be inside writeRecord at once. Each one may be creating a recorder, rolling over at GlobalUnit.m_iClipSize MB, or closing a clip while another does the same. Other VideoView code or the recorder may touch shared file naming or storage, and I still need to check that. Giving every window its own lock doesn't help there. The simplest fix is to drop the per-instance lock and synchronize on GlobalUnit.Record_Mutex in both places. I'm assuming that object already exists and is shared, which I need to confirm.

The cost is that frame writes from all windows are now serialized. The critical section is short, so that should be acceptable. Any other code that locks Record_Mutex and calls into a VideoView could deadlock, so I need to check that. A test should start recording on two windows at once, cross a clip boundary, and confirm that both produce separate, intact files.